The city picker screen calls the indexable list library and its adapter through short, unclear method names (a(), a(list), a listener typed d.b_2) instead of the library's documented API. It should use the library's public names for refreshing data, setting data, handling row clicks and setting the overlay style. That keeps the screen readable and consistent with the rest of the code being moved to real API names.

Right now CityPickerActivity fills cityList, then calls adapter.a() to refresh and adapter.a(cityList) to hand the list over. Row clicks go through an anonymous me.yokeyword.indexablerv.d.b_2<CityData> whose a(View, int, int, CityData) stores the entity with AppPreferences.setSelectCity and finishes the activity. After setCompareMode(0) it calls indexableLayout.a(). These opaque names read as nothing, and the binding classes elsewhere are already moving to ViewDataBinding names like invalidateAll and executeBindings. So this screen should use the library's public names too. Those are notifyDataSetChanged, setDatas, IndexableAdapter.OnItemContentClickListener with onItemClick, and setOverlayStyle_Center.

The behaviour must not change. The clear-then-addAll refresh stays, and so do the click handler's save-and-finish and the compare mode. I'm assuming indexableLayout.a() was the centred overlay style. That needs a check against the library version on the classpath, along with whether CityPickerAdapter really extends IndexableAdapter. A test should confirm that tapping a row saves that city and closes the screen, and that a new city list shows up in the list.